Several view models expose their results through a LiveData called `rewardList`, even though none of them holds rewards. This one holds an inquiry result of type `LoadInquiriModel.Result`. The misleading name makes the screens that observe it hard to read. Each exposed stream should be named for the data it actually carries.

`TaghianViewModel` keeps a private `_rewardList` MutableLiveData of `LoadInquiriModel.Result` and exposes it as `rewardList`. The subscribe callback sets it first and then clears `_loading`, so observers see the result before the loading flag drops. The name looks carried over from a reward screen. The same name shows up in `RiwayatViewModel` (history and loan detail), `VendorViewModel` (finance) and `TalanganViewModel` (vendor finance), so code reading `viewModel.rewardList` gives no hint of what it receives. I'm renaming the pair here to `_inquiry` and `inquiry`, since the payload is a single inquiry response, not a list. The ordering inside the subscribe block stays exactly as it is.

This is a rename of a public property, so every observer has to follow, or the build breaks. `TagihanActivity` observes it and must switch to `inquiry`. The other view models get their own names matching their payloads, and their activities change with them. A quick search for any leftover `rewardList` reference is worth doing. There's no behaviour change to test, so a successful compile plus an existing screen check should cover it.